The device classes are falling out of step with the preferences and base-device interfaces around them. CameraStatus still calls the old new-API preference check and reads online_change_time from the wrong backing object. It needs to line up with the renamed members so it compiles and reports camera status correctly.

Right now CameraStatus.isOnline2 asks AppServices.getPreferences().isNewApiEnabled() whether to read "online" or the older "is_online" attribute. The sibling device classes and controllers (GarageDoorMonitor, DeviceRegistry, NestThermostat, AccountController, DeviceAttributeClient) are all moving to isV5Enabled() for that same check, so this class has to follow or it will probably stop compiling. getLastUpdateString reads "online_change_time" from json. As I understand Device2 now, that value lives in extras. Reading from the wrong object would give an empty string even when a change time exists.

My plan is to switch to isV5Enabled() and read from extras. I'll keep both attribute names and both defaults as they are, and keep returning "" when the time is missing. I still need to check that Device2 really exposes extras as a JSON-like object with optString.

A test should cover three cases. With the V5 flag on, the "online" attribute decides the result. With it off, "is_online" decides. And getLastUpdateString returns the stored change time, or "" when there isn't one.